The connected-apps list on the main screen and the activity log screen go stale. If an app's request stores a new permission or log entry while either screen is in the background, returning to it still shows the old data. Both screens should show current data on return. The log should still apply the filters the user already chose.

Today the connected-apps rows in `connectedAppsContainer` reflect the store as it was when `MainActivity` was set up. The test only stores the denied `com.example.spam` permission before building the activity, so it never checks a return to the screen. A request served by another app while the user is away can write a permission. The screen probably only reads the store at creation, so that permission never shows until the activity is recreated. The same holds for `ActivityLogActivity` and its log entries. The fix is to rebuild the lists when the screen resumes. Doing it in onResume rather than only in onCreate covers both first display and every return. For the log, the refresh must reuse the identity and outcome filters already selected, not reset them.

The tests need to pin this down. In this test I set up `MainActivity` first, store the spam permission, then pause and resume. Both rows, notes then spam, must appear. In the log test I append a signed entry while the signed filter is active, pause and resume, and expect two rows. One more entry is now in the store, so the later count check goes from three to four.